Scrolling the camera gallery grid stutters: every cell's thumbnail is decoded from its JPEG file while the grid is being laid out, so scrolling hangs on slow storage or with many photos. Thumbnails should load without stalling scrolling. Loading work should not continue while the screen is hidden.

Right now the adapter's getView calls PhotoLoaderManager.decode with the photo's absolute path and THUMB_SIZE, then hands the bitmap to cell.setImageBitmap. That decode runs on the UI thread for every cell that binds, so each scroll step waits on file I/O and JPEG decoding. I want the cell handed to the loader, which fills it in when the bitmap is ready, so a displayThumbnail call taking the path, the ImageView and THUMB_SIZE. Cells are recycled through convertView, so a late result must not land on a cell that now shows a different photo. That check probably belongs in the loader, keyed on the view, and needs a look.

Background work needs a lifecycle, so onStart calls PhotoLoaderManager.start and onStop calls PhotoLoaderManager.stop. Without that, decodes keep running after the user leaves. The loader has to support start, stop and displayThumbnail, which needs checking since only this file changes. A test should pin down that a recycled cell ends up with its current photo, not an earlier one, and that no work runs after onStop.